The TV app's screensaver is only half wired. The screensaver activity gets its error formatter, but its click handler is never supplied, so pressing a key while the screensaver runs cannot take the user back into the app. The system screensaver service, and the view model the screensaver uses, cannot get any of their dependencies, so the service cannot load the items it should show. I want the screensaver service and its view model to fetch items from the backend and show them, and I want the activity to open the app on click.

Right now the singleton component's switching provider has nothing behind ids 188 and 189. The comment above the default branch says it plainly: any id outside 100 to 187 and 190 to 199 ends in an AssertionError. The service subcomponent has no members-injection method for the screensaver service. The view-model component has no provider or key for DreamServiceViewModel. In injectScreensaverActivityMembers only the stateHolder field is filled, with the error formatter, and a comment says the navigator binding is still open. The feature has no data path and no way back into the app.

The screensaver reads from the "en/v1/" paths under the base URL. It calls a ScreenSaverItemsDataSource Retrofit interface whose load() should give back an ApiResult and not throw. The shared retrofitProvider is the obvious one to reuse, but it probably has neither that path prefix nor EitherNet's converter and call adapter. I still need to check that. So I will build a separate Retrofit inside case 188. It reuses the shared OkHttp client from okHttpClientProvider, so interceptors and connection pooling stay common. Its base URL is baseUrlProvider's URL with "en/v1/" appended. ApiResultConverterFactory goes in before GsonConverterFactory, so the ApiResult wrapper is handled first and Gson only parses the body. ApiResultCallAdapterFactory goes in as well. Case 189 builds ScreenSaverItemsRepositoryReal from that data source and the IO dispatcher. Both providers are wrapped in DoubleCheck, so the Retrofit instance and the repository each exist once. The repository provider is typed as ScreenSaverRepository, which needs a raw Provider cast, in the same style as the other interface-typed providers.

Putting these at 188 and 189 fills the gap exactly. The default-branch comment then becomes "outside 100 to 199", and the AssertionError still catches any unmapped id on its first get(). One edge case is the string concatenation: if getBaseUrl() does not end with a slash, the result still ends in a slash, so the builder accepts it, but the segments run together and the base URL points at the wrong path. I need to check what getBaseUrl returns before relying on this.

The service subcomponent gets injectSolvonixScreensaver. For that override to compile, ServiceC must also implement SolvonixScreensaver_GeneratedInjector, which is a change in the component declarations. The members method sets four fields. The use case is a new GetScreenSaverItemsUseCase over the singleton repository. The observer is a new ScreensaverObserver. The navigator is a new OpenAppScreensaverClickHandler. stateHolder gets the error formatter, matching the activity, whose field also carries that odd name. The activity gets its navigator the same way.

For the view model, I register DreamServiceViewModel under a free id, 43, in the view-model switch. It is built from a fresh use case plus the error formatter. It has to appear in both lazy class-key maps: the provider map keyed by dreamServiceViewModelKey, and the key-module set keyed by dreamServiceViewModelClassName. A @KeepFieldType field keeps the class name from being stripped. If either map entry is missing, the Hilt view-model factory will not find the class at runtime even though the provider exists.

A test should confirm that an injected screensaver service has all four fields non-null and that the activity's navigator is non-null. Getting the repository twice should return the same instance, which shows the DoubleCheck wrapping is in place. The data source should use a base URL ending in "en/v1/", and a failed call should return an ApiResult failure instead of throwing. DreamServiceViewModel should be creatable through the Hilt view-model factory. Requesting an id that is still unmapped should still raise the AssertionError carrying that id.